Tapping an intro page in the onboarding pager decides whether to advance or leave using a hard-coded last index of 7, not the real number of pages. If the page count changes, a tap either stops short or tries to move past the end. The last page should always be the one at which a tap leaves the intro. The permission check on that screen should also read clearly and match the other intro handlers.

Today `onPageClicked` advances the pager while `page < 7`. Any other tap falls into the exit path. On API 23 and above, that path checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS through `b_2.a`, and only if all three return 0 does it open `TapToStartActivity`. The bound 7 is only correct for an eight-page intro. `IntroNextClickListener` already decides the last page from `activity.pages.size()`, so the two paths can disagree. I will tie the bound to `activity.pages.size() - 1`, so that any page before the last advances and the last page leaves.

With an empty list the bound becomes -1, and every tap takes the exit path. I assume `pages` is filled before clicks arrive, but that still needs a look. I will also replace the unclear `b_2.a` with `ContextCompat.checkSelfPermission` and switch the import. I will make the same swap in `IntroFinishClickListener`, `IntroNextClickListener` and the splash callback, so every caller uses the readable API. A test should use a pager with a page count other than eight. It should check that a tap on index size-2 advances to size-1, and that a tap on size-1 starts `TapToStartActivity` when all three permissions are granted.